The shopping-cart fragments (TakeOutShoppingCartFragment and its dine-in and take-away counterparts) store the hosting AutoHeightViewPager in a static companion field. That strong reference keeps the pager, and with it the activity that owns it, alive after the activity finishes, which leaks memory. The cart pages should keep working as now but stop holding the finished activity in memory.

Today `instance()` assigns the passed `AutoHeightViewPager` to a `private lateinit var viewPager` in the companion object, turns off swiping, and returns a new fragment. `initializeView` later calls `viewPager.setObjectForPosition(viewBinding().root, 2)`. Because the field is static and only ever replaced by the next `instance()` call, the last pager stays reachable for the life of the process. A view references its context, so a finished activity cannot be collected. I could restructure things so the fragment finds its pager from the parent or through arguments. That is a larger change across three fragments, though. Wrapping the field in a `WeakReference` keeps the existing call pattern and removes the leak.

With a weak reference, `initializeView` uses `viewPager.get()?.` and simply skips registration if the pager is gone. That is probably fine, since a collected pager means nothing is left to size. `instance()` should call `setScroll(false)` on the `autoViewPager` parameter directly rather than on the reference. The lateinit behaviour stays: calling `initializeView` before any `instance()` still throws. The comment should note why the pager is held weakly. The same edit is needed in DineShoppingCartFragment (position 0) and TakeAwayShoppingCartFragment (position 1). A test should check that the pager registers the root at the right position while it is alive, and that a finished activity becomes collectable, for example with a leak-detection check.